The sprite animation test's rendering helper is meant to fill a 12×12 target image with the BACKGROUND colour before drawing the sprite, but the fill probably does not use that colour. Pixel assertions should compare against a correctly prepared background, not an accidental default.

The helper resets the loop width, sets the origin, creates a 12×12 image, then calls target.getGraphics() three separate times: once to set the colour to BACKGROUND, once to fillRect the whole image, and once to hand to drawClipped. Under MIDP, getGraphics on a mutable image probably hands back a new Graphics object with default state on each call. If so, the colour set on the first object never reaches the one that fills, so the fill uses the default colour and BACKGROUND never lands in the image. Any check that a pixel "is background" then only passes by coincidence, or checks the wrong value.

The fix is to get one Graphics, keep it in a local, and use it for setColor, fillRect and drawClipped, which needs an import of javax.microedition.lcdui.Graphics. Drawing through the same context also keeps the clip and state the sprite sees the same as the fill's. The returned pixel array and getRGB call stay as they are. Afterward the tests should show untouched pixels equal to BACKGROUND, and assertions that depended on the old default fill may need a look.